In an episode's comment sheet, comments appear as bare rows. There are no "Hot comments" or "All comments" headings, and no replies shown under a comment. A comment that is both hot and in the full list should show once under each heading, the way the article comments already look.

Right now CommonCommentsAdapter builds each comment row as a plain CommentView and binds only the comment. So nothing marks where the hot list ends and the full list begins, and a comment's replies never appear. The comment data probably already carries isFirst, isHot, title and replies, which the article view's OriginalCommentsAdapter uses. I'll inflate layout_comment_item so the row has the same title container, CommentView and ReplyPanel. The heading shows only when isFirst is set. It uses the comment's own title if it has one, otherwise hot_comments or all_comments depending on isHot. The reply panel is hidden when replies is null or empty. Reusing the existing layout beats drawing headings in code, because both screens then stay consistent.

The test opens episode p1 with one extra comment, c9, from Esi. It checks the rendered texts. The comment must appear under "Hot comments", and again after "Reply" under "All comments". Splitting the text on "Short and clear" must give exactly three parts, which means the comment appears twice and no more.